After a device activates a valid code, the success dialog must tell the user "Code activated successfully." exactly once before they tap Get Started. Today the activation journey test checks only that a dialog appears and that Get Started leads to category selection. The message could be missing or shown twice and nothing would catch it. The message line should be covered.

The J2 activation test submits "GOOD-7" and waits until ShadowDialog reports a showing dialog. It then clicks getStartedButton and checks that the next activity is CategorySelectActivity. It never looks at what the dialog says. I want it to pin the confirmation text, and to pin it as exactly one occurrence. A plain "text is present" check would still pass if the line were added twice, for example once from the layout and once from code. As far as I know, the message line has no id of its own. I reach the dialog's content container through the parent of endDateTextView, which the dialog already exposes. Then I count the direct children that are TextViews whose text equals the string exactly.

Only direct children of that container are counted. If the message sits in a nested group, the count is zero and the test fails. That is what I want, but I should check the layout before settling on it. Comparing against getText().toString() avoids problems with styled spans. I need ViewGroup, TextView and IntStream imports. Alongside this, the home tests gain checks for the rating value shown in the grid and for "Rating" sort order.